When an action is refused, `CloudError.forbidden(msg)` should produce a 403 whose response text is exactly the message we passed in. It should not depend on how akka-http reads a bare string argument, because users need to see why they were refused.

Right now `forbidden` throws `IllegalRequestException(StatusCodes.Forbidden, msg)`, which relies on the overload of the exception's factory that takes a plain String. I'm not confident that overload puts the text where the default rejection handling reads it. It probably either doesn't resolve against the akka-http version we build with, or treats the string as something other than the summary. The summary is the part that always reaches the response body, even when verbose error messages are off. The cleanest fix is to build the `ErrorInfo` myself, with `msg` as the summary and an empty detail, and pass it with the status. Then the wording never depends on the verbose setting, and the only change to the file's imports is adding `ErrorInfo`.

`notFound` stays as it is. It passes only the status, so the status's default text is fine there. The signature of `forbidden` does not change, so its callers need no edits. An empty `msg` is probably replaced by the status's default text. A test should call `forbidden("some reason")` inside a route and check two things: the response is 403, and the entity is exactly "some reason", with nothing appended for the detail.